The phone pre-bind screen no longer builds against the project's current base activity, logger, countdown button and dependency-injection classes. It still uses old member names: the layout hook, the countdown calls, the presenter field, the logger call and the component builder. It also overrides a progress hook where the base class now expects back-press handling. Please bring the activity in line with the APIs that the other account screens (phone binding, binding account, register) now use. Its behaviour must stay the same: the close-gated back action, the countdown, event-driven finishing and the view wiring.

This activity still speaks an older vocabulary than the classes it extends and calls. It returns its layout from `initView`. It overrides `hideProgress` and calls `super.hideProgress()` only when `showBack` is true. It stops and starts the code button with `stopCountDown`/`startCountDown` and logs through `f.a`. It reaches the presenter as `mPresenter`, implements `showVerifyError`, and builds its component through `DaggerPhonePreBindComponent.builder()` imported from the `di.component` package. The sibling screens are moving to `getLayoutId`, `startCountdown`/`stopCountdown`, `Logger.d`, a `presenter` field, and a `XComponent2.Builder` obtained from `XComponent.builder()`. If this file keeps the old names, it fails to compile or its overrides stop matching anything. I want it on the same names.

Most of this is a rename, but I have to match each one to the right target rather than guess. The layout hook becomes `getLayoutId(Bundle)`, as in `PhoneBindingActivity` and `BindingAccountActivity`. The countdown calls use the lowercase-"d" `stopCountdown`/`startCountdown` that the other screens now share. The logger call becomes `Logger.d` with the message unchanged, and the import moves from `com.orhanobut.logger.f` to `Logger`; the old short name is unclear and has no counterpart I want to keep. In `showDownloadProgress` only the field name changes, to `presenter`; the call to `checkPhoneRegistered(progress)` itself stays as it is.

Two entries need more care than a spelling fix. The override guarded by `showBack` is really the back-navigation gate: the screen can be left only when the close control is shown. So it belongs on `onBackPressed`, calling `super.onBackPressed()` under the same `if (showBack)` condition. Otherwise a hardware back press would always leave the screen. The explanatory comment above it still talks about hiding progress, and I should reread it so it describes back behaviour. The error callback `showVerifyError` has to become `showUpdateError` to match the view interface method it implements. Its body stays the same: it re-enables `mBtnNextStep` and shows a toast.

For injection I follow the pattern `RegisterActivity` now uses. I import `com.dornemex.fakecheck.component.PhonePreBindComponent2`, declare the local as `PhonePreBindComponent2.Builder`, and obtain it from `PhonePreBindComponent.builder()`. The rest of the chain stays: the app component, then registering this activity as both the order-detail view and the check-version view. I considered keeping a Dagger-prefixed factory under `di.component`. But the other screens no longer use that route, and mixing the two styles would leave this screen as the odd one out. I still need to confirm that `PhonePreBindComponent2.Builder` exposes `orderDetailView` and the check-version setter under the names called here.

Several behaviours must survive unchanged. In `onDestroy` the text watcher is cleared, the countdown stops, and `commonPresenter` is destroyed and then released before the base teardown runs. The `FinishActivityBean` handler still compares against `PhonePreBindActivity.class.getSimpleName()`, so renaming the class would change which events close it. In the code-request path the countdown still starts before `SMSSDK.getVerificationCode("86", phoneNum)` is sent. Other callers of the renamed members, such as the presenter calling `showUpdateError`, probably need a look so nothing still calls the old names.

A test should pin down a few things. The activity compiles and inflates `activity_phone_pre_bind` through `getLayoutId`. A back press finishes the screen only when `showBack` is true and does nothing otherwise. Destroying the activity stops the countdown. A `FinishActivityBean` carrying the simple class name finishes the screen, while other names leave it open. A presenter error reaches `showUpdateError` and makes the next-step button clickable again.